The bet-history list items and the confirmation dialogs look up their views through a separate id-holder class, app.layoutbinding.ViewIds, and not through the app's generated resource class. That adds an indirection that can drift from the real layout ids, and it keeps a class around whose only job is to repeat the resource ids. The wanted outcome is that the active-bet row, the completed-bet row and the cancel and wager confirmation dialogs all resolve their views from the layouts' own ids. What each screen shows and how it behaves must stay the same.

ActiveBetViewHolder binds an ActiveBet by fetching several views from the item view: tvPlaceDescription, tvMineTia, tvTotalBets, tvTotalCost, tvMtp and btnOverflowMenu. It sets their text from translations and CurrencyFormatter, and it sets a click listener on the overflow button. Every lookup passes a constant from ViewIds. The holder has no dependency on ViewIds beyond that, so the lookups are where the coupling lives. CompletedBetViewHolder, CancelDialog and WagerConfirmDialog follow the same pattern, and the two dialogs already import com.valvivo.alvenix.camarero.R for their layout reference.

I could wrap the lookups in a helper or move the holders to data binding. Both would be larger than the need. The smallest and clearest step is to point each lookup at R.id with the same name, which keeps the existing findViewById and findContainerView calls, casts and null handling exactly as they are. In this file I swap the ViewIds import for R and rename the six references. The text built for each view stays the same, and so do the formatter calls with mask 6, the "Race card - race N" format and the bare MTP number. I also keep the behaviour noted in the comment: a null item view or a missing id still ends in a NullPointerException on setText. This task is about where the ids come from, not about that behaviour.

The main thing to check is that every R.id name exists in the layouts these views actually inflate, with the same type the code casts to. If ViewIds ever mapped a name to a different id than R.id does, the text would land in the wrong view or a cast would fail at runtime. tvPlaceDescription, tvMtp and tvPayout in the rows, and tvPelnoRiaName and tvRaceNumber in the dialogs, probably deserve a look. The other files that use ViewIds need the same treatment. After that, ViewIds may have no remaining users and could be deleted, but that still needs confirming across the whole project.

A test should bind a sample ActiveBet and a sample CompletedBet to inflated rows and assert the exact strings. For a CompletedBet with no payout, tvPayout should read "-". The test should also check that tapping btnOverflowMenu reaches the overflow handler. For the dialogs, it should verify that setButtonsEnabled toggles all three controls and that the bind methods fill the expected fields.